The generated binding classes, including ItemFormBinding2 and its siblings, reach into the data binding base class through short names whose meaning is unclear: e_2.x0, v0, t0, y0, O and q0. That makes them hard to read and ties them to something other than the library's public ViewDataBinding API. They should use the standard ViewDataBinding entry points for view mapping, invalidation, pending checks, change notification and binding execution, and behave the same as before.

Right now the ItemFormBinding2 constructor maps the layout with e_2.x0(view, 36, null, sViewsWithIds) and then calls v0. v0 sets mDirtyFlags to 2 and calls y0, and t0 reports whether mDirtyFlags is non-zero. The view model setter ORs in bit 1, then calls O and y0, and q0 copies the flags under the lock before binding. Read against ViewDataBinding, these match mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyChange and executeBindings. I want the overrides to carry the real library names, so that @Override checks them against the actual base methods and a reader can see what each one does.

I could keep e_2 as a small shim that forwards to the library. That would leave the puzzling names in every binding and hide whether the overrides really hook into the framework, so I'd rather rename at the call sites. The one place that needs care is mapBindings: it takes the DataBindingComponent first, so the call becomes mapBindings(null, view, 36, null, sViewsWithIds), with the slot count of 36 kept. The flag logic stays as it is: invalidateAll still assigns 2, and the setter still ORs in 1. The same renames are needed in DateFilterBinding5, OptionsScreenBinding, LoadingListBinding2, DashboardBinding, ReportFilterBinding and the other bindings. I still need to check that the base classes such as BaseShopFormBinding extend ViewDataBinding and declare nothing under the old names. A test should inflate the layout and check four things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction, it goes false after executeBindings runs, and setting a view model makes it true again.